Every caller of JsonUtils.fromJson has to cast the result to the bean class it just passed in, such as InitBeforeBean, InitBean or LoginInfoBean. The casts are noisy and repetitive. A wrong cast only fails at runtime. Callers should get a correctly typed bean directly.

In this fragment, the stored "initbeforebean数据" string is turned into an InitBeforeBean with an explicit (InitBeforeBean) cast on the value from JsonUtils.fromJson. The same pattern appears in many places: UserGuidanceUtils, DeleteAccountFragment2, BaseLoginView, LoginDialog2 and others, all for InitBean, InitBeforeBean or LoginInfoBean. The cast is needed because fromJson probably returns a plain Object, even though every caller already passes the target Class.

Adding per-type helpers would multiply methods. Instead, I'll make fromJson generic, tying its return type to the Class argument. That way the compiler supplies the type and each call site can drop its cast. The null-returning behaviour stays as it is, so the existing null checks at the call sites keep working. I still need to look at every other caller in the project, including any that store the result as Object or cast to a type different from the Class passed in. A test should check that a stored JSON string still deserialises into the same populated bean through the generic signature.